The player listener interfaces FullScreenListener and PlayerEventAdapter live in a package named `events2`. The name says nothing about what the package holds and looks like a leftover duplicate of `events`. They should sit in a descriptively named package so the player code is easier to navigate and maintain.

Right now this activity imports FullScreenListener and PlayerEventAdapter from `ru.torritra.torritra.player.events2`, next to PlayerError and TwitchPlayerListener from `ru.torritra.torritra.player.events`. The `events2` suffix suggests a second events package with no clear purpose. What it actually holds are listener types. So I'm moving both types into `ru.torritra.torritra.player.listeners`. I'm not merging them into `events`, because that package holds event and state types like PlayerError and PlayerState, and keeping listeners apart reads more clearly.

This is a pure package move, so no behaviour changes. Every consumer has to switch its import. FullScreenController imports FullScreenListener, the class that records the last video or channel imports PlayerEventAdapter, and this activity imports both. The moved source files need their package declarations updated. Because no logic changes, a compile of the whole project is the real check. I still need to search the project for any leftover `events2` reference, including ProGuard rules or reflection by name, which the compiler won't catch.